The attribute collection console, and the console base class it extends, are hard to read and easy to break. The search and sort column ids, and the default sort column, are bare numbers such as 42, 43, 44, 26, 2 and 1, so nobody can tell which criterion each one stands for or notice when one goes stale. The abstract header accessor is misspelled "getColumnHearders", and the row parameter of processTrigoObject has an opaque name, "rowEI". I want the ids to visibly refer to the criteria they mean and the names spelled properly. Behaviour must stay exactly as it is.

Today AttrCollectionConsole declares its search column ids as {0, 42, 43, 44} and its sorting ids as {0, 26, 2, 1}. getDefaultSortColumn returns 26, and only a comment ties that to the Name column. These numbers are probably the ids of entries in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. I want to refer to those entries' id fields: ATTR_COLLECTION_NAME/TYPE/DESCRIPTION for search, and ATTR_COLLECTION_NAME, TYPE and DESCRIPTION for sorting. Before I swap anything I still need to check that each enum entry really carries the number it replaces. If one doesn't, the array order no longer lines up with the headers and a column silently searches or sorts on the wrong criterion. The leading 0 marks the checkbox column as neither searchable nor sortable, so it stays a literal. The default sort should use the same name constant as the sort array, so the two cannot drift apart.

The spelling fix is not local. getColumnHearders is abstract in AbstractConsole and is called there when the table is rendered, so I have to rename the declaration, this override and the internal call together. Every other console subclass overrides the old name too, so each one needs the rename, and any JSP or caller that uses it needs a look. Renaming rowEI to rowIndex is only cosmetic, but I'll make it in both the abstract signature and here so they match.

I'm replacing the numbers with references to the enum ids rather than adding local named constants. The enums already hold the canonical ids, and copying them would just create a second place to fall out of sync. A test should confirm three things: the arrays still hold the same numeric values as before, getDefaultSortColumn still equals the Name entry in the sort array, and processTrigoObject still returns a row of header length, all null when the atom is null.